When a report fails to preview or print, nothing happens: `printReport` catches every exception and discards it. The user doesn't learn the print failed, and there is no trace for debugging. Failures should become visible to the user as an error message.

In this class, `printReport` has a `vorschau` flag that forces a preview no matter what the printer option says. Otherwise it picks between preview and direct printing. The whole body sits in a try block whose `catch (Exception e)` is empty, so a missing printer, a bad option value or a report-building error leaves the user clicking with no feedback. The Javadoc even says exceptions are swallowed. The same empty catch is probably copied into the base `ReportAusgabe.printReport` and into the other report subclasses such as `MischungslisteDrucken` and `StatistikDrucken`, so I am fixing them all in the same way.

The smallest consistent fix keeps the catch where it is. It prints the stack trace for developers and shows a `JOptionPane` error dialog with `e.toString()`, using a null parent because there is no window reference here. I am not rethrowing, because callers don't expect checked failures from `printReport`. I also update the Javadoc. To test, I would force an exception, for example with an invalid printer option, and check that a dialog appears instead of silence.